The update-check coroutine on the home screen has misleading names for what it is given. The fragment is called `rootView` and the view it toggles is called `parentView`, which is then copied into a second local, `contentView`. The view is really the update banner. Readers can't tell what the class acts on. Rename these to match their roles, without changing behaviour.

Today `UpdateCheckCoroutine` takes a `HomeFragment` named `rootView` and a `View` named `parentView`. It pulls the context from the fragment and returns early if that is null. It then aliases `parentView` into a local `contentView`. That local is the only view passed to `ViewVisibilityContinuation` on success and to `ViewVisibilityCoroutine` on failure, both inside `withContext(dispatcher)`. Neither parameter name is accurate: one is a fragment, not a view, and the other is the banner whose visibility gets toggled. The extra local adds nothing.

I'll rename the constructor parameters to `fragment` and `updateBanner`, drop the `contentView` alias, and pass `updateBanner` straight to both visibility calls. I could keep the local and only rename the fields, but that keeps two names for one object. The parameters are positional, so callers constructing this class probably need no edits unless some use named arguments, and that still needs a look. Behaviour stays the same: the null-context early return, the network read, the dispatcher switch and the catch-all path are untouched. A test should confirm the banner view reaches `ViewVisibilityCoroutine` when the fetch fails, and that nothing runs when the fragment has no context.